The socket client checks whether the user is logged in, and authenticates private Pusher channels, using the access token. The intended design uses the session token for the login check and the API token for the X-Api-Token header on pusher/auth requests. Realtime connections need to follow that design.

Right now the SocketClient setup returns early when the user session has no tokens or when getAccessToken() is an empty string. Otherwise it builds an HttpAuthorizer pointed at the api_v3 base URL plus "pusher/auth" and sends getAccessToken() as the X-Api-Token header. The comment above the check already talks about "an empty session token", and the header is named as the API token, so the code reads the wrong fields in both places. I'll switch the guard to getSessionToken() and the header value to getApiToken(). The rest of the setup stays as it is.

As the comment warns, a null session token still throws on equals(""). I'm keeping that behaviour rather than widening the guard here, because that is a separate decision. I should probably confirm that the tokens object exposes getSessionToken and getApiToken as expected. A test should check two things: an empty session token leaves the socket null, and a logged-in session sends the API token in X-Api-Token, not the access token.